Several static methods in AccountHelper crash with a NullPointerException when the helper is initialized but no user has been cached yet. This affects saving the current space, checking the token state, and saving a membership. The two delete paths for the current space and the membership can also crash in the same situation. Callers should not need to know whether the user was loaded first. These methods should work whether or not a user is cached, and the delete paths should never fail on a missing cached user.

Today saveCurrentSpace, getTokenState and saveMemberShip all read instance.user directly, and the comments on saveCurrentSpace and getTokenState say they need init() and a cached user. If the helper exists but user is still null, each one throws before doing any work. In the space and membership saves, that means the database row never gets saved. The delete methods check only instance != null and then call a setter on instance.user, so they throw in the same case, after the row has already been deleted.

The class already has getUser(), and the new comments rely on it loading the user when none is cached. That is probably worth a quick check. I'll route the three write and read paths through getUser() rather than adding null checks there. Those methods need the user's data (the token times) or need the cache updated, so loading is better than skipping. For the two deletes I take the other approach and add an instance.user != null guard. There is nothing useful in loading a user just to clear a field, and if no user is cached there is nothing stale to clear. In saveMemberShip the instance != null guard stays. getUser() replaces only the direct field access inside it. In saveCurrentSpace and getTokenState there is no such guard, so if getUser() does not handle a null instance, that case still needs a look. getTokenState calls getUser() twice, which is harmless once the first call has cached the user. I'll update the comments to match.

Tests should cover an initialized helper with no cached user. saveCurrentSpace and saveMemberShip should persist their rows and set the cached reference. getTokenState should return the state from the stored times. Both deletes should complete without throwing.